Two things go wrong in the catalogue. First, after a writer builds a catalogue layer, or gives up on one, its prepared database statements are never closed, so they stay open. Second, while a playback position or a "watched" mark is still waiting to be written, the film list shows the old progress and watched state. Only the watch-list flag picks up the pending value. The list should reflect what the user just did.

The writer keeps two statements, `zet` and `regelZet`, which are probably compiled statements on `db`. No path releases them. The successful finish ends after `meldGegevens()`, and the failure path calls `weg()`, but neither closes them. I'll add one small helper that closes both if they are non-null and then nulls them, so a second call does nothing. I call it at the end of the successful finish. I also call it at the top of `weg()`, right after the `db == null` check and before the `live` check, because a live layer must stay in place but its statements are still finished with. The failure path then gets closing through `weg()` as well. Nulling the fields matters here, because success and `weg()` can both run on the same writer.

For the list, the loop already looks up `verseLijst` by `positiesleutel(f.bron, f.sleutel)`. I compute that key once and also consult `versePosities` and `verseStanden`. When a pending `Stand` exists, I set `f.deel` to `positieMs / duurMs`. I use 0 when the stand is the `GEEN_POSITIE` sentinel or when `duurMs <= 0`, which also avoids dividing by zero. A pending `GEZIEN` state sets `uitgekeken` to true. I compare through `Integer.valueOf(GEZIEN).equals(...)` so that a missing entry, which comes back null, is harmless. A pending state other than `GEZIEN` does not clear `uitgekeken`, and that still needs a look. Tests should pin down that a pending position changes `deel`, including the sentinel and zero-duration cases, and that a pending watched mark shows as watched before it is flushed.